The download screen still gets its views from the deprecated Kotlin Android Extensions synthetic imports (`kotlinx.android.synthetic.main.activity_download.*`). That plugin is deprecated and keeps the project from moving to current Kotlin and Gradle tooling. The screen should look up its views without synthetics and behave exactly as it does now: same ad container, back button, download button and layouts.

Today DownloadModActivity reads `adViewContainer`, `back`, `downloadBtn`, `constraintForProgress`, `constraintLayout` and `imageView` as synthetic properties from the layout import. Other screens, such as InformationActivity, are being moved off synthetics at the same time. So once the extensions plugin is dropped from the build, this file has to resolve those names some other way or it won't compile. I'll declare private properties with the same names, each with a getter that calls `findViewById` with the matching R.id. Keeping the names means the rest of the class needs no edits.

View binding would be the other route. I'm using getters instead because they keep this change small, match the pattern in InformationActivity, and look the view up on every access, unlike synthetics, which cached each view, so nothing is read before `setContentView`. The types have to match the XML: a Button for `downloadBtn`, ImageViews for `back` and `imageView`, ConstraintLayouts for the two containers. A wrong type would throw a ClassCastException at runtime, so I still need to check each one against activity_download. A test should open the screen, tap back and download, and confirm the ad container fills.